When a toggle button's image is changed quickly, an earlier image load can finish after a later one and replace the newer image. The view can also keep showing a drawable that Glide has already released. The button should always show the most recently requested image, and it should stop holding released drawables.

Right now, every time the image is refreshed, after reArrange() runs and while mBitmap is non-null, a new Glide request is started with an anonymous CustomTarget and nothing keeps a reference to it. A previous request still in flight is never cancelled. Its onResourceReady can fire after the newer one and put the stale drawable into mImageView. onLoadCleared is empty, so when Glide recycles the resource, the ImageView still points at a drawable it no longer owns.

I'll store the target that into() returns in a field. On each refresh, after reArrange(), I'll clear it through Glide.with(getContext()).clear(...) and null it out. This cancels the pending load however the next branch goes, including the path where mBitmap is null. In onLoadCleared I'll set the placeholder on mImageView so the released drawable is dropped. I'm not using a plain ImageView into() because the existing custom target logic stays. A test should change the bitmap twice in a row and confirm that only the second image ends up displayed.